The default notes category "اسلام" is written out as a literal in two places in the hadith notes screen: the initial value and the fallback used after deleting the current category. It should come from one shared definition so the two can't drift apart.

Right now the activity starts with `category` set to the literal "اسلام". When the user deletes the category that is currently selected, it resets `this.category` to the same literal before calling `initializeCategorySpinner`. That reset exists so a later save doesn't use a name that no longer exists. If one copy were edited and the other weren't, notes would start in one category but fall back to another after a delete. I'll point both uses at a single constant on `HadithNotesTextService`, which is probably where the notes data logic lives. The value stays exactly the same, so stored notes and categories keep matching. Similar cleanups elsewhere swap literal request codes, result codes and font sizes for named constants.

Behaviour doesn't change: the deleted-category branch still checks `this.category.equals(categoryToBeDeleted)` and still rebuilds the spinner either way. Other places that use the default category literal, probably in the service or the database seeding, still need a look so they can use the same constant. A test should check that a fresh activity selects the default category. It should also check that deleting the selected category makes the activity fall back to that same value while the spinner no longer offers the deleted name.